When a user's profile has no age, the user info screen shows the word "null" in the age field instead of leaving it blank. Also, after asking for a code on the change-phone screen, the get-code button should stay disabled during the wait. Both need a regression test.

This test file is the only file that changes. So I am not fixing the screens here. I am pinning the behaviour that UserInfoAct and UpUserPhoneAct should already have. The first case signs in as 1390680001, which is probably a profile with no age set. It opens UserInfoAct and asserts that tv_age holds the empty string. That catches the screen putting a null value straight into the field as "null". I still need to check the fixture backend and confirm that this account really comes back with no age.

The second case opens UpUserPhoneAct and types a new number into et_tel. It clicks bt_get_code, calls Start.settle so the request and callbacks run, and asserts that the button is no longer enabled. This needs assertFalse imported. I only check that the button is disabled right after the request. I don't advance the clock to the end of the 60 s wait, so the test only covers the start of the countdown, not the button coming back.